RequestInfo validates its constructor arguments through Preconditions4 helpers with unclear one-letter names, v and n. The rest of the codebase is moving to the Play Services Preconditions class. RequestInfo's checks should use that shared API too, so argument validation reads consistently and the duplicate helper can be retired.

RequestInfo's full constructor guards its inputs with Preconditions4.v for sourceId and path, and Preconditions4.n for start, end, size and limit being at least 0. Every with-method goes back through this constructor, so these checks run again on each copy. The names v and n tell a reader nothing. Other classes are switching from Preconditions4 to com.google.android.gms.common.internal.Preconditions, so this file should follow. Otherwise Preconditions4 cannot be dropped.

By their call shape, v probably means a null check and n an argument check. I'll map them to checkNotNull and checkArgument, the same pairing used elsewhere. Before I commit to that I still need to confirm what v and n actually throw, so that the exception types stay the same. position is not checked now, and I'll keep it that way. A test should pin down that a null sourceId or path, and a negative start, end, size or limit, still throw the same exceptions through the constructor and through every with-method.